On the partner screen, the marriage date pickers always open on default values and ignore the date the user already saved, so the stored date never shows up. Editing the date also never updates the stored marriage date before the partner data is sent. The pickers should start on the saved date, and any change the user makes should be stored and sent.

Right now createDates builds the year, month and day pickers but never reads the marriage date from userData. The year picker is always created with 1 as its starting value, and BYear, BMonth and BDay keep whatever defaults they have. When the user goes back, dateChange is set by the listeners, but userData's marriage date is not written before sendReq(true), so the edit probably never reaches the stored copy. I plan to split getMarridDate() on "/" and seed the fields only when there are exactly three parts, so an empty or malformed value falls back to the current defaults. Integer.parseInt on the month and day would still throw on non-numeric parts, and I should confirm what format the backend uses.

For the year picker I pass yearPos when it is greater than 0 and 1 otherwise. yearPos presumably gets set from the parsed year while year[] is built further down, and I need to check that it really is. On send, I write dateYear/monthPos/dateDay back only when dateChange is true, so an untouched date is not overwritten. A test should check that a stored "Y/M/D" preselects the matching pickers, that a blank value keeps the defaults, and that an edited date ends up in userData before sending.